The upcoming matches screen crashes when a match's innings value comes back empty, which probably happens before play starts. It also keeps receiving live database updates after the user leaves the screen. The screen should show empty innings data without crashing, and it should stop listening for updates while it is paused.

The score-formatting code calls Integer.parseInt(innings) in two places. One computes inningsIndex for the multi-innings branch, and the other builds currentInnings in a later branch. An empty innings string makes parseInt throw NumberFormatException, and that takes the fragment down. I'd rather guard with innings.isEmpty() at each call than wrap everything in a try/catch, because an empty value is the expected case and a try/catch would hide other bad data. For the index I fall back to 0, which selects the first score. For currentInnings I leave it as an empty string so nothing misleading shows up. A value that is not a number and not empty would still throw. I'll check how innings gets populated.

Separately, onPause only calls super. The listener attached to reference keeps firing in the background. I remove it there when listening is true and reference and listener are non-null, then clear listening. That way the registration logic probably re-attaches it on resume. I still need to confirm that path. Tests should cover an empty innings string in both branches, and a pause followed by a resume that re-registers the listener exactly once.